On the home screen, the split device's controls are not filled in reliably. The light brightness slider, the fan speed slider and the on/off images for the light and fan should be set once the split device's properties have arrived. Today they wait on a different state. Their slider values should also match how brightness and fan speed are shown elsewhere in the app, so the same device does not show different positions on different screens. A missing state should still be ignored, and missing or off power states should still show the off images.

Right now `HomeStateObserver` only acts when the detail setup state is `HOME_SPLIT`. That is where it attaches the fan image observer to `isSaving`, reads the split device, and sets both seek bars and images. The properties the controls need are in only once the view model reports `READY_TO_SET_UP_DETAIL_DEVICE`, so that is the state I bind on. Every other state stays a no-op, and a null state still returns early. The class also declares itself as an `Observer` of the non-null state type while `onChanged` accepts a nullable one. I make the type parameter nullable so the two agree. The other home observers are moving onto the standard `Observer` interface too, so this one should type-check cleanly against it.

For the slider values, the code calls `ProgressMapper.lightProgress` and `ProgressMapper.fanProgress`. The wifi setup package already has `roundToTens` and `mapToLevel`, and I use those so both screens share one mapping. I keep the `?: 0` fallbacks and the order for the fan. The max is set first, only when `fanSpeedMax` is non-null, so the progress is not clamped to the old max. A null max keeps the layout's value. The light and fan images still show the off frame for any power state other than true, null included. I still need to check that `roundToTens` and `mapToLevel` give the same results as the old mapper at the edges: null input, zero, the maximum, and brightness values that are not multiples of ten. Any difference there changes what the user sees.

A test should pin down four things. Emitting `READY_TO_SET_UP_DETAIL_DEVICE` binds the seek bars and images. Other states and null change nothing. The fan seek bar's max is applied before its progress. Null mapper results fall back to zero.